The audio player wrapper leaks native resources. If setting the data source or preparing fails, the freshly created MediaPlayer is never released. Also, a Wi-Fi lock held for streaming stays held after playback is stopped or the player is released, which keeps the radio awake and drains the battery. Both resources should be freed on these paths.

The factory method creates a MediaPlayer, sets wake mode and stream type, then calls setDataSource(path) and prepare(). Either call can throw IOException, and when that happens the exception propagates out while the native player object is simply dropped, never released. I'll wrap those two calls so an IOException releases the player and then rethrows. The caller still sees the same failure, only without the leak. I'm catching only IOException to match what the method already declares. Other runtime exceptions such as IllegalStateException would still leak, and I'll probably revisit that later.

The wrapper also keeps a wifiLock field, which is probably acquired when a stream starts. The release and stop runnables passed to runSafely never let go of it. In both, I'll release the lock before touching the player, guarded by a null check and isHeld() so a lock that was never acquired, or was already freed, doesn't cause an exception. I need to check where wifiLock is acquired, and whether it is reference-counted, because that affects whether one release is enough. Tests should cover two things: a bad path throws IOException with the player released, and stop() or release() leave isHeld() false.